The fragments in this SDK still cast every `findViewById` result to a concrete view type (`(EditText)`, `(TextView)`, `(ImageView)`, and so on), even though the call is generic and the cast is implied by the field or local type. These casts are noise and get flagged as redundant. Remove them across the fragment view-lookup code, including the rebind-phone screen, without changing behaviour.

In `RebindPhoneFragment.initView`, each lookup resolves an id by name through `MResource.getIdByName` on `mContentView`. It then casts the result explicitly to the type of the field it is stored in, such as `backView`, `rebindPhoneView`, `verifyView`, `verifyCodeSendView` and `confirmView`. Because `findViewById` is generic, the compiler infers the target type from the assignment. The cast is therefore redundant, and the runtime check is the same either way. The same pattern appears in `BindPhoneFragment`, `PayCenterFragment`, `MyVoucherFragment`, `PayDetailsFragment` and probably other fragments, so I'm cleaning them all up in one sweep rather than file by file.

I am only dropping the casts. I keep the id lookup, the resource names and the rest of `initView` exactly as they are, including the step-one read-only handling that `nextInit` later clears. One edge case needs care: wherever a result is used as an expression without an assignment target, inference has nothing to work with. Those call sites need a cast or an explicit type argument instead, so I'll check for them. A mismatched layout type still fails with a ClassCastException at assignment, as before. No new test is needed; the build compiling cleanly and the screens inflating as before is the check.